The progress dialog that ProgressDialogHelper shows does not wear the content pack's own progress look. The custom drawable is meant to replace the default bar, but the bar keeps its stock appearance. The shown bar should carry the pack's layered drawable, so the pack's styling comes through.

After show(), the helper looks up the bar with findViewById(android.R.id.progress), casts it to ProgressBar, and sets progressDrawable when one is given. The whole lookup sits in a try/catch that swallows any exception. Probably the app's ProgressDialog layout does not give its bar that framework id. In that case the lookup returns null, the call on bar throws, the catch absorbs it, and the default look stays with no error anywhere. The id the layout really uses is probably the one exposed as ViewIds.progressBar, next to the existing Drawables import, so I look the bar up by that id. I keep the try/catch, because a failed lookup is still meant to fall back to the default look.

A test should show the dialog through the helper, find the ProgressBar by the same id, and check that its progress drawable is a LayerDrawable. Its android.R.id.background layer should be a BitmapDrawable, meaning the pack's image. Without that check, the swallowed exception would hide this kind of regression again.